The launcher works out which URL a schema opens by calling SparkSchemaModel.a() and G(). Those names say nothing, so anyone reading the blocker logic has to lean on the comment to follow it. The accessors should have descriptive names and the behaviour should stay exactly the same.

Today the launcher parses the schema with SparkSchemaModel.a(schema). It takes G() as the URL when that value is non-empty and falls back to the instance method a() otherwise. The blocker uses that URL, but an allowed page still opens the full schema. Having a static a() alongside an instance a() with a different meaning makes this worse. I'm giving them intent-revealing names: parse for the factory, url for the primary value and fallbackUrl for the fallback. The comment gets updated to match. The takeUnless / elvis selection stays as it is, so a null or empty url() still falls through to fallbackUrl().

This is a pure rename, so every other caller of SparkSchemaModel.a and G needs a look and has to be updated along with the model class. A test should pin down the selection order. A schema with a non-empty url should resolve to that url. One whose url is empty or null should resolve to fallbackUrl. An empty schema should still return early.